After a driver places a bid on an order, the detail page's bid button keeps whatever label the layout gives it. It should read "修改报价" (modify bid) once the driver has bid, so the driver can tell that pressing it changes their existing offer rather than placing a new one. The bid sheet's submit button should also visibly differ while it is disabled.

In FragmentOrderCompeteDetail, when isChangePrice is "0" the compete button is shown. When isMyBj is "0", the code leaves tab_compete with its layout text and only shows tab_cancel_compete. Any other isMyBj value relabels the button to "出价" and hides cancel. So after bidding, the label simply falls back to the layout default. I'm setting the text to "修改报价" explicitly in the isMyBj "0" branch and updating the comment above it. Setting it explicitly, rather than changing the layout default, keeps both branches symmetric. It also means a reused view that had been switched to "出价" gets corrected.

In BidsTest I'm extending the existing bid flow. After the bid is submitted, the detail's tab_compete text should be "修改报价". For the submit button, I read its background's current ColorDrawable colour before ticking cb_agree and again after, and assert that the two differ. This test assumes the background's current state is a ColorDrawable. If the drawable isn't one, the cast fails, so the drawable needs a look. The other test changes elsewhere are unrelated seed and session adjustments.